If the host activity pauses and resumes while a video ad is still preparing, the ad never recovers. It stays stopped until it is reset, so the video never starts and the listener is never told it started. After resume, the ad should finish preparing and start playing as usual.

Today onResume only acts when isOnPauseCalled is set and videoPlaying is true. In that case it either continues playback or reports onAdStoped and resets. If the pause came before playback began, nothing happens, and the existing comment says as much: the ad stays stopped until reset. Preparation was interrupted by the pause, so nothing will ever move the ad forward. I want the not-yet-playing case to start preparation over by calling prepareVideo(). I guard this with adState == 0, which probably means the ad is still in its pre-playback state, so other states are left alone. I also clear isOnPauseCalled first so the new preparation isn't treated as paused. The comment needs to match the new behaviour.

The test should make the ad take a little while to prepare: a 15 s, 320x240 video with 500 ms preparation, on a slot with videotimeout 5000. It then calls startAd, onPause and onResume, idles the main looper, and asserts that onAdVideoStarted fires and no error is reported. The test's listener needs a started flag, and the ad instance needs to be a field so the test can call it directly.